The hall list's channel-page handler no longer fits the fragment and model it works with. MainModel.Page is now generic, and the fragment has renamed its fields: the accumulated channels, the displayed list and the banner section have new names. The handler must compile against the typed channel page and the new names. Paging and banner placement must behave exactly as before.

Today HallItemResponseHandler takes a raw MainModel.Page and stores a PageState built from its paging numbers. It clears fragment.items when currentPage is 1 and appends the page's items. Inside Models.post it clears fragment.dataList. It then puts the pageState section first, but only when index is 0, pageInfo.current is 1 and that section has items. Otherwise it empties the section. Last, it appends the accumulated items. The page type now carries its item type, and on the fragment items, dataList and pageState have become data, recommendChannels and titleRes. The refresh listener and the new banner page handler already write banners into titleRes.items, so this handler has to read the banner section from the same place.

I am keeping this a type and name update, not a restructuring. The handler becomes a function of MainModel.Page<MainModel.ChannelInfoInSearch>, and each field access points at its new name. The logic and the order of steps stay as they are. I would like to rename the local pageState to something clearer, but that is optional. The span lookup now gives ChannelInfoInSearch items one column and everything else a full row, which probably means recommendChannels should hold only banner sections and channel entries. A test should check that page 1 replaces data and later pages append to it. It should also check that the banner section comes first only for index 0 on page 1 with banners present.